When the stored passphrase is marked as encoded but cannot be decrypted, decryptPassphrase() crashes the app instead of failing gracefully. This can happen if the decrypt cipher is unavailable or decryption throws. It should report failure by returning null and logging the error, so callers can recover.

Right now decryptPassphrase() checks isPassphraseEncoded(), then fetches the cipher with getDecryptCipher() and force-unwraps it with !! before calling doFinal on getEncryptedPassphrase(). If getDecryptCipher() returns null, we get a NullPointerException. If doFinal or the passphrase lookup throws, the exception escapes to the caller. That can probably happen when the key is invalidated or the stored bytes are corrupt. Callers already have to handle a null result for the not-encoded case, so null is the natural failure signal here too.

I'll return null early when the cipher is null, and wrap the whole decrypt path in a try/catch on Exception that logs through logger.e and returns null. Catching broadly is deliberate, because several different crypto exceptions can arise here. Callers should still be checked to confirm that treating a failed decrypt like "no passphrase" is acceptable to them. Tests should pin down three cases: a null result when the cipher is null, a null result when doFinal throws, and an unchanged decrypted string on success.